The fund detail tests can check only what the screen dump shows. They cannot tell how many NAV rows a list holds, or what a given row's date or yield reads, when those rows are off screen. So there is no way to confirm that the history is complete, ordered, and covers the last month.

Screens already has a private find that walks a view tree to match a resource entry name. Through the Phone it can reach the list by name, but the text dump only reflects rows that are laid out. A ListView under the chart may hold a month of rows or more than 240, and most of those are never drawn in the Robolectric window. Scrolling the view and re-reading the dump would be slow and fragile. Instead I ask the AdapterView's adapter directly. Its count gives the row total. Calling getView(position, null, list) inflates a fresh row, and the existing find can then look up the named column in it.

rows returns -1 when the named view is not an AdapterView or has no adapter yet, so a test fails on a comparison rather than crashing. cell returns null when the column is missing or is not a TextView. cell casts without checking, and its callers do not all confirm rows first. The tests should pin down the row count, the date bounds of the last row, and newest-first order.